The CGM history insert routine is hard to read because of a misleading name and leftover code. The local holding the result of SmoothGlucose.refreshLength() is called sqliteLength, which suggests a database row count rather than the refresh window it really is. It is used in the smoothState decisions and in a debug log. There is also a list that is filled with smoothed values during insertion and then never read. The routine should read clearly and carry no dead work, with insert, update, smoothing and smoothState behaviour left exactly as it is now.

In insertCgmHistoryListBlock I read SmoothGlucose.refreshLength() into a local named sqliteLength. That value controls smoothState. If the batch's last timeOffset has reached sensorLifeTime, the state is 2. Otherwise a record whose timeOffset is greater than endIndex minus this length gets state 1, and anything older gets 2. The value has nothing to do with SQLite. It is the refresh window, so the name misleads anyone reading that condition. It also appears in the "原来数据sensorId" log line and in the comment inside the update loop.

I'll rename it to refreshLength, which matches the function it comes from. I'll update the comment that mentions it and the log interpolation too, so the code, the comment and the log all use the same term. I'm renaming rather than inlining the call because it appears in the log and in both the update loop and the insert loop. Calling it once keeps the value the same for the whole batch and keeps the conditions short.

The second cleanup is the value ArrayList<Float>. It is created before the insert loop and gets entity.smooth ?: Float.NaN for every new record, but nothing reads it afterwards. I'll delete the declaration and the add call. The loop still writes smooth and smoothState onto each entity in list, which is the part that matters. I should search the function once more for any other use of value before removing it. The name is generic, and the update loop has its own value in an inner scope when it assigns entity.smooth.

Neither the conditions, the sensorLifeTime null check nor the loop bounds change, so behaviour should be identical. The only visible difference is that the log line now reads the renamed variable with the same content. A test should insert a batch where some records fall inside and some outside endIndex − refreshLength and check that states 1 and 2 come out as before. A second batch should end at or past sensorLifeTime and force state 2 on every record.